The MFA screen still runs on its own state type, `MfaUiState`, while the shared `app.navigation3.FormState` is what the rest of the sign-in flow is moving to. The MFA fragment, its view model and its code-input listener should all use that one shared type, and the separate MFA state type should no longer be needed. Behaviour must not change: the code field, verify button, loading and error display, contact-us link, exit on success, the move to check-email and more-details, and back handling from both the system button and the toolbar should all work as they do today.

Today `MfaFragment` observes `viewModel.lazyUiState` and switches on `MfaUiState`. A `Content` state binds `enabled`, `loading`, `value`, `message`, `errorBanner` and `errorEnabled` to the views. `Exit`, `Verified`, `IncompleteAccount` and `Back` each trigger one navigation action. The system back callback and the toolbar's navigation click both write `MfaUiState.Back` into `uiState`, so both kinds of back go through the view model before `findNavController().r()` runs.

The view model now holds `FormState?` in `uiState`, saves and restores `FormState` under `KEY_MFA_STATE`, and keeps a `FormState.Form` as its last content. Because of that, the fragment must read the same type, or it will not compile and will not recognise anything the view model posts. The form's fields have different names. `otp` replaces `value`, `contactInfo` replaces `message`, `showGenericError` replaces `errorBanner`, `showInvalidCodeError` replaces `errorEnabled`, `isVerifyEnabled` replaces `enabled`, and `isLoading` replaces `loading`. I rename each read to match. The blank-text check and the visibility comparison that decides whether to start `TransitionManager.beginDelayedTransition` keep their logic.

`FormState` is a Java type, so its single-instance states are reached through `INSTANCE`. I compare them with `==`, which the existing branches already do for the non-content states. Each old outcome maps to one shared state, and each branch keeps its action:
- `Submitting.INSTANCE` calls `SsoNavigationManager.exit`. This matches what the view model now posts on `SsoResult.Success`.
- `Verified.INSTANCE` navigates with `MfaToCheckEmailAction(0)`.
- `Failed.INSTANCE` goes to the more-details destination.
- `Idle.INSTANCE` takes over back, in the callback, in the toolbar listener and in the branch that calls `r()`.

I still need to check that `mapErrors` now posts `Failed.INSTANCE` wherever it used to post `IncompleteAccount`, and that `Verified.INSTANCE` is posted where `Verified` was. Otherwise the fragment will wait for states that never arrive.

I could keep `MfaUiState` and translate between the two types at the fragment boundary. I don't want that: the view model already stores `FormState` in saved state, so a second type would only double the states and add a translation step that could drift. The Java form can only copy by position, so the helpers file gets a named `FormState.Form.copy` extension. It carries `contactInfo` over unchanged, and the view model's `copy(isLoading = …, showGenericError = …)` calls keep reading cleanly.

Other pieces change along with this. The helpers file drops `withCode` and imports `FormState`. `MfaCodeInputListener` builds its per-keystroke state through the form's positional copy. It sets the code, clears both error flags and loading, and sets verify-enabled from `isValidOtp`. `onDone` reads `otp` directly. It is probably worth checking that nothing else in the project still refers to `MfaUiState` or `withCode`.

Tests should cover the following:
- Each `FormState` value posted to `uiState` produces exactly one expected action: exit, check-email, more-details, or navigate-up.
- The system back button and the toolbar both end in navigate-up.
- A `Form` binds its six fields to the right views.
- A blank `contactInfo` hides the link.
- The transition runs only when the banner or input error visibility changes, not when only loading or the code changes.